The shared binding classes behind the notify popups have been reworked, and their view fields no longer carry the names of the layout ids. HPNotifyPopup still refers to the old names, such as the wrapper, container, title, description and bottom CTA views, so it no longer builds against the new bindings. Update it to use the binding's current field names. Every argument must still reach the same on-screen view as before, and the popup must look and behave exactly as it does today. This keeps it in step with HPNotifyT2Popup and the other components.

Today HPNotifyPopup reaches its views through the binding under names that match the layout ids. It clones and pads `wrapperCl`, colours `containerCl` and `descriptionCl`, fills and tints `titleHtv`, `descriptionTitleHtv` and `descriptionSubtitleHtv`, and wires up `bottomCtaHtv`. The binding behind this layout now exposes those views as `rootLayout`, `contentLayout`, `footerLayout`, `subtitleText`, `priceText`, `titleText` and `actionText`. The old `wrapperCl` references in this file are therefore broken. The fix is a rename inside this file only. The constraint-set setup, the 12% top padding and the argument handling should not change.

The binding also offers getters named after the old layout ids for six of these views. In Kotlin, `b.titleHtv` would probably still resolve through `getTitleHtv()`, which would let me touch almost nothing. I'm not relying on that. No such getter exists for the wrapper, so `rootLayout` has to be used directly anyway. Mixing getter-backed old names with direct new fields in one method is confusing. HPNotifyT2Popup and HPStepperView are moving to the new field names directly, so I'm doing the same here for consistency.

The real risk is the mapping, because the new names don't read like the roles. The popup title now lives in `subtitleText`. The description title is `priceText`, and the description subtitle is `titleText`. It is unclear why they are named this way, but the getters pin each old id to its field, and I follow that mapping exactly. Swapping `titleText` and `subtitleText` would still compile and would quietly put the description subtitle in the header. I'll check each site against the getter table.

Several behaviours have to survive the rename. A missing key hides the title, description title, description subtitle and CTA, but an empty string leaves the view visible. The description font colour is applied to both description texts. The click listener on the CTA is attached even when the CTA is GONE, and it calls `onSecondaryCallback` or falls back to `dismissAllowingStateLoss()`. The icon and dismiss configuration sits between these blocks, and I still need to check whether those views were renamed as well. In the T2 popup, `dismissView` became `closeImage`, so this file probably needs the same treatment. The layout XML and any other callers of this binding need a look too.

A test should inflate the popup with each argument key set to a distinct value and assert which view shows it. It should check that `KEY_TITLE` lands in the header view, `KEY_DESCRIPTION_TITLE` and `KEY_DESCRIPTION_SUBTITLE` land in their own views, and the CTA text lands on the button. It should also confirm that absent keys give GONE and empty strings give VISIBLE. It should check that both background colours and both font colours reach the right panels. Finally, it should check the root's top padding equals `(h * .12).toInt()` and that tapping the CTA either invokes the secondary callback or dismisses.